The database entity classes under the model.database package carry a doubled suffix: ContactDbDbEntity, ChatDbDbEntity, SilentDbDbEntity, MusicDbDbEntity, WeatherDbDbEntity, StepDbDbEntity and GoplayContentDbDbEntity. The stutter reads like a typo. AlarmDbEntity and BaseDbEntity already use the single "DbEntity" form, so the names are inconsistent and awkward to search for. These classes should be renamed to the single-suffix form, and every caller should be updated to match, so the codebase builds cleanly with one naming convention. The SOS manager is one of those callers. It refers to the contact entity throughout its guardian handling.

The SOS manager depends on ContactDbDbEntity in several places. It appears in the import, in the lazily built allGuardians map (a HashMap keyed "1", "2", ... from DatabaseManager.queryContact()), and in the local contact picked in the IDLE branch of the handler based on lastStatus. It is also the parameter type of executeSosNative and reportStatus. Once the class is renamed to ContactDbEntity, each of these references stops compiling. This object therefore has to follow the rename even though its behaviour is meant to stay exactly as it is.

I'm doing a pure rename rather than adding a typealias for the old name. An alias would keep the stutter alive and let new code keep using it, which defeats the point. The entity is a data class whose fields carry @SerializedName annotations, so its JSON keys don't depend on the class name. Swapping the name shouldn't change serialization or the JSON-keyed update map that DatabaseManager sends to the provider. Anything that looks the class up reflectively by name would still need a look, though I expect nothing does. The same rename has to land in DatabaseManager, XPAlarmManager, ChatMsgManager, and the entity file itself. Other users of the chat, music, step, weather and goplay entities probably exist in unseen files and must be updated in the same change, or the build breaks.

No logic changes here. The guardian ordering, the timeout handling and the reporting call stay untouched. The main check is that the project compiles and that no reference to any "DbDbEntity" name remains. Beyond that, a quick test should confirm that queryContact still returns contacts and that the SOS flow still resolves guardian "1" on first timeout.